The package's debug logging goes through a helper class named `x` with a method `a`. At every call site these names say nothing about what the code does, which makes the dual-SIM detection code hard to read and maintain. Give the logger and its method names that describe their purpose. Logging behaviour must not change.

In TelephonyManagerFactory, the factory logs the Spreadtrum double-SIM service name through `x.a(...)`, and it logs the exception message the same way when it catches a failure. SimInfoUtil does the same in its Qualcomm, MTK and Android L catch blocks. The helper is a package-private class with one static method that calls `Log.d("DataEye", ...)`. Nothing about it is wrong. The only problem is that `x.a` tells a reader nothing at the call site, and the parameter name `paramString` is just as vague.

I'll rename the class to `DebugLog`, the method to `log` and the parameter to `message`. I'll keep it static and package-private and leave the "DataEye" tag alone, so logcat output stays exactly the same. I'm not switching the call sites to `android.util.Log` directly, because one helper keeps the tag in a single place. Every caller has to change in the same step: the two calls here and the four in SimInfoUtil. I also need to search the package for any other `x.a` callers, since they would stop compiling. A successful build is the real check. A test would only need to confirm that messages still go out under the "DataEye" tag.